The shared-preferences helper in the util package is spelled SharepreferenceUtil, with a lowercase "p" in "preference". That breaks the usual camel-case naming of the other util classes, and it makes the class easy to mistype when importing or searching for it. Many fragments and RadioButtonUtil call it to read and write things like the email, phone, avatar, nickname and the saved grade and subject positions. I want the helper to have a properly cased name, and every caller to use it. The stored values and what each screen shows or preselects must not change.

Today every preference read and write in this fragment goes through SharepreferenceUtil. That covers the email and tel fields filled in the setup, the "geade_select" check that decides which grade index to preselect, and the save of the 1-based grade position after sendPaper succeeds. The same helper is called throughout UserInfoFragment, MoreFragment and RadioButtonUtil. The problem is only the name. The behaviour is not in question, so the fix is a rename and not a rework of how preferences are stored.

I am introducing the helper as SharePreferenceUtil in the same util package, with setParam and getParam keeping their signatures and their Object return. Every call site then stays a pure identifier swap. A thinner approach would keep the old class as a deprecated forwarder to soften the change. In a single app module that only leaves two names for one thing, so I will switch every caller and remove the old class.

The values have to stay exactly as they are. The new class writes to the file "cookies", and the session cookie lives there too. I still need to check that the old class used that same file name. If it did not, existing users would lose their saved email, tel and grade selections. I am not touching the key names either, including the odd "geade_select", because the comments require readers and writers to agree on it. RadioButtonUtil reads that key and "subject_select", and it must keep matching what TestPaperFragment writes. The string-concatenation habits and the Integer.parseInt(...) - 1 indexing also stay as they are.

Beyond the files I know about, I need a project-wide search for any remaining reference to the old name, in imports or in fully qualified uses, because a single miss fails compilation. That build is the main check here. A small test would also be worth adding: one that writes a value with setParam and reads it back with getParam, and one that saves a "geade_select" value such as "3" and confirms the grade at index 2 is preselected.